Outside code can build a PuppetVideoSession directly and depend on its concrete AnnotationTrack through `device`. This ties callers to wiring details that should stay inside the module. The session should expose only its intended public surface, and `device` should present the general pointer-device type.

Today PuppetVideoSession has a public constructor, so anything outside the module can assemble a session from its parts. Its `device` override also narrows the return type to AnnotationTrack, so the encoder's concrete class becomes part of the public signature. Meanwhile `encoder` and `frames` are private, so other code in the module that needs the concrete track or the ScreenTarget cannot reach them. Nearby classes such as PuppetSessionStarter and the bound-reference helpers are getting the same treatment: their constructors or classes become internal.

I will make the constructor internal. I will widen `device` to PointerDevice, which is probably the type the overridden member declares, and keep returning `encoder`. This matters if AnnotationTrack ends up module-internal, because a public property cannot expose it. Widening is better than keeping the narrow override, which would leak the type. Because `device` no longer gives the concrete type, I will make `encoder` and `frames` internal so in-module code and tests can reach them directly. Any callers that relied on `device` being an AnnotationTrack still need a look; they should switch to `encoder`. A test should check that `device` returns the same instance as `encoder`, and that in-module construction still compiles and runs.